The recent-items list and the full items list can crash with a NullPointerException when the item database returns no result for a query, which probably happens on an empty table. Both lists should simply come back empty or partial instead of crashing the caller.

Both getRecentItemList and getArrItems pass the result of getAllItemDb().findAll(...) straight to list.addAll. The recent query filters on isConnect = true, orders by actionTime descending and caps the count at RECENT_COUNT. The other query loads every Item3 ordered by actionTime. If findAll hands back null instead of an empty list (likely when no rows match or the table is missing), addAll throws a NullPointerException. The surrounding try only catches DbException, so that exception reaches the UI. In getArrItems it also throws away the self entry that was already added.

I'll put each result in a local variable and call addAll only when it is non-null. That mirrors the existing "if (self != null)" guard just above. Widening the catch to Exception would also stop the crash, but it would hide unrelated bugs, so I'd rather not. Other callers of findAll in the project probably share this risk and still need a look. A test should check two things with an empty database: getRecentItemList returns an empty list, and getArrItems still returns the self entry when one exists.